CooldownPanel no longer matches the shared APIs it depends on. The packet reader, the MapScene static fields and the UI manager's bar field have all been renamed across the project, but CooldownPanel still uses the old names, so it doesn't compile. It needs to point at the renamed members so the training, duel and other cooldown lines keep working and keep their layout.

Right now CooldownPanel reads each entry's label with packet.readUTF(). It gets the training timer and readiness from MapScene.trainer, the duel timer from MapScene.duel.getTimer(), and places its lines using the height of uiManager.topBar. Those members have been renamed across the project. The dispatcher already calls packet.readString(), and MapScene's statics have been reshuffled. So this class is stale. The training state now comes from MapScene.buildingPanel, through cooldownTimer and isCooldownReady(). The duel timer now comes from MapScene.mountSection.getCooldownTimer(). The bar is uiManager.toolbar. I'll still confirm that those fields and methods exist with the types this code expects, CountdownTimer in particular.

I'm keeping this to a straight rename and not reworking the logic. The label still has to be read before the timer type, even for type 1, so the following fields stay aligned. readString has to consume the same wire format that readUTF did, otherwise everything after the label shifts. The y placement stays at the bar height plus 50. Which text and colour each entry gets is unchanged. A useful test feeds a cooldown packet with a type-1 entry followed by a second entry and checks that both come out parsed correctly. It should also check that, with a 40 px bar, the lines are drawn at 90, 120 and 150.